The builder code in HotwordSettingsDataService still uses opaque names for its protobuf operations. It creates builders from a default instance with `o()`, checks mutability with `G()`, and forks the instance with `copyOnWrite()`. Elsewhere in the codebase these same operations are being given readable names, so this service no longer matches its neighbours and is hard to follow. It should use the same descriptive builder vocabulary as the other services. This is a naming cleanup only: each request it builds must contain exactly the same data as before.

In updateSettings, setEnabledAndSync and buildEnableRequest, the code takes a default instance (HotwordSettingsProto or HotwordSettings4) and calls `o()` on it to get a MessageBuilder. It then checks `builder.instance.G()` and calls `copyOnWrite()` if that check fails. After that it writes fields and bits straight onto `builder.instance`. Other services are moving to `createBuilder()`, `isMutable()` and `makeMutableCopy()`, so this file now uses a mix of vocabularies. That makes the mutable-copy guard hard to see.

I'll rename the calls in place and leave the control flow as it is. The guard has to stay in front of every direct write to `builder.instance`. Otherwise a write could reach a shared default instance, and the check exists to prevent that. ComponentFactory6 still creates some builders with `newBuilder()`. I'll use `createBuilder()` here anyway, because the ActionOp and DeviceInfo callers use it. I'll avoid adding a helper that hides the guard, since every touched call site keeps the pattern inline. In buildEnableRequest the builder variable is named DEFAULT_INSTANCE, which is misleading. I'll leave that name alone so this stays a method-rename pass.

The renamed methods must exist on MessageBuilder and on the message base type before this compiles. I still need to check that every remaining caller of `o()`, `G()` and `copyOnWrite()` has been updated. There may also be callers of the old builder method `w()` and of `t()`. Any call site left on the old names will break the build. A test should build the hotword update and enable requests for both true and false. It should check that the resulting protos carry the expected bitField0 bits and values, and that HotwordSettings4.DEFAULT_INSTANCE and HotwordSettingsProto.DEFAULT_INSTANCE are not changed afterwards.